The friend activity feed's refresh step writes the new page to an `items` field on FriendDynamicAdapter, but the adapter keeps its rows in `arrayList`, so the code probably does not build. A refreshed first page must reach the adapter so the list shows it.

After a first-page load, DynamicUpdateRunnable clears the view's dynamics list and appends the new items. It then assigns that list to `items` on the adapter, calls notifyDataSetChanged and ends loading. FriendDynamicAdapter has no `items` field. Its package-private list is `arrayList`, and getView reads every row from it, casting each non-null element to FriendDynamic. So the assignment points at a field that does not exist. DynamicAppendRunnable has the same mistake, and the same fix goes there.

I will point the assignment at `arrayList` and not rename the adapter's field. The field's comments and getView already use `arrayList`, and a rename would spread further. The adapter is probably built with the same dynamics list, so the assignment mostly restates that reference. It is still worth keeping in case the adapter's list was ever replaced. A test should check that after a refresh the adapter holds exactly the new page, with no old entries, and that the header and footer stop loading. It should also check that an empty appended page still refreshes the adapter and ends loading.